View models launch their background work through several separate, differently named launcher helpers combined with `ChannelFactory.scopeOf`. This duplication makes launch behaviour hard to follow and check. Every view-model launch should go through the standard view-model coroutine scope and the standard coroutine launch, with identical behaviour.

Right now mode 0 in DeferredAction6 starts an EventEmitterCoroutine on the gift card checkout owner. It does this through CoroutineLaunchers.launch, passing ChannelFactory.scopeOf(owner), null context, null start mode and the mask 3. Other places do the same through CoroutineLauncher or CoroutineLauncher2. Each wrapper is probably a thin layer over the library launch, but having several of them obscures which scope and defaults apply. I want every call to use ViewModelKt.getViewModelScope and BuildersKt.launch$default. The mask 3 and both null leading arguments stay, so the default context and start mode still apply. launch$default takes one more trailing argument, which is null.

The same rewrite applies to RememberMeViewModel, RememberMeViewModel3, HomeViewModel, SubscriptionViewModel and RedirectCheckoutViewModel. It also applies to the launch sites in the lambda and dispatcher classes, which need the two new imports. Some scope targets are typed as EventBridge or RequestHolder. Those types need a look to confirm they are ViewModel instances so getViewModelScope accepts them.

The guard conditions around each launch stay the same: a null rememberMe, a null flow value and a blank session ID all still skip the launch. Tests should confirm that mode 0 still starts the coroutine once and returns Unit. They should also confirm the coroutine is cancelled when the view model is cleared.